The request and preferences setup in FragmentCancle, and in the app's other screens, passes bare numbers: 0 as the preferences mode and 1 and 1.0f for Volley's retry count and backoff. Readers have to guess what these mean. The setup should say what it means, and it should read the same way everywhere.

Right now onCreateView opens the "myloginapp" preferences with mode 0, then reads "result" as user_key. The cancel request, sr1, gets a DefaultRetryPolicy of 10000 ms, 1 and 1.0f. Other classes call their own copies of the same setup, and some carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Mode 0 is private mode, so I will use Context.MODE_PRIVATE. That means importing Context in this fragment. In the Activity subclasses the inherited MODE_PRIVATE is enough, and their explanatory comments can go. The same file is still opened, so login state and logout clearing should not change.

For the retry policy I will keep the 10000 ms timeout and switch the count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could declare a local constant instead, but that would be one more copy per screen. I still need to check that the bundled Volley defaults are probably 1 and 1.0f. If they differ, retries and total wait change, and comments elsewhere that describe "one retry" would become wrong. A test should confirm that sr1's policy reports the same retry count and timeout as before.